When a key is added to the top list or to the common list on the top-key screen, the list does not update cleanly. The new entry is announced to the RecyclerView at a position past the end of the list, so the insertion can show wrongly or leave the view out of step with its data. Each new entry should appear once, as the last item of its list.

Both branches of the event handling call addData on the adapter (mTopAdapter with tempAuth, mCommonAdapter with event.data). Then they call notifyItemInserted(getItemCount()). After the add, getItemCount() is one past the last item's index, as the existing comment admits, so the index is wrong. addData probably sends its own insert notification as well, so the RecyclerView may hear about one insertion twice. That can cause a duplicate row, a wrong animation, or an inconsistency error.

I'll add the item straight to the backing list with getData().add() and send one notifyItemInserted at getItemCount() - 1. That keeps a single notification with the correct index. Dropping the manual notify and relying on addData would also work, but only if its own notify is right, and that still needs checking. I also need to check that getItemCount() counts no header or footer rows, or the index would be off again. I'll fix the comment to match. A test should add one item to an empty list and one to a non-empty list, then check that exactly one insert is notified at the last index and that the item count goes up by one.